The fragment behind the category browsing screen is still called ExploreCourseFragment, even though what it does is browse categories and sub-categories and load the courses in a picked category. The fragment class is being renamed. Every helper that holds a reference to it has to follow so the project still compiles: the sub-categories response callback, the enrollment resolver, the back-key and scroll listeners, the observers and the delayed runnables. How any of these helpers behaves should not change.

SubCategoriesResponseCallback keeps a final field of the fragment type and takes that type in its constructor. In its success handling it reads the fragment again into a local and, inside the anonymous onCallback, twice more through outer.fragment. It also calls the static loadCategoryCourses on the fragment class. All of these still name ExploreCourseFragment. Once the class is renamed, each of those references breaks and the file no longer compiles. I only change the type names and the static call's qualifier. The logic stays exactly as it is: the isAdded() guard, setting selectedSection to "Entrance Exams", showing progressLayout, clearing selectedCourses when position differs from categoryCoursesAdapter.selectedPosition, and resetting pageIndex to 0.

I thought about leaving ExploreCourseFragment behind as a thin subclass or alias so callers wouldn't need touching. That would keep two names for one screen, and the helpers reach straight into its fields (binding, prefs, delayHandler, the adapters), so a clean rename is simpler. I keep the parameter and local names such as exploreCourseFragment. They are only identifiers, and renaming them would add noise without any effect.

Other classes have to move in step. EnrollMultipleCoursesResolver, SetupAccountRunnable, CreateProfileRunnable, ExploreCategoryObserver, CategoryBackKeyListener, ScrollEndListener and CategoryListObserver all hold the fragment type or call its statics, such as loadCourses and onCategoriesLoaded. The layout, navigation graph and manifest probably still need a look for any string reference to the old class name. There is no new behaviour to test. The checks are that the build succeeds and that the screen still opens, navigates back, pages on scroll and loads a sub-category's courses as before.